In the active bookings filter screen, paging through results misbehaves. After scrolling to later pages, pull-to-refresh does not start over from the first page. If a later page comes back with a false status, the rows already on screen vanish behind the empty message. A failed page is skipped and never fetched again. Scrolling while offline still moves the page counter forward, and fast scrolling can request the next page more than once. The list should refresh from the start, keep loaded rows, retry failed pages, and tell offline users there is no connection. The closed and completed filter screens need the same fix.

Right now `pageno` is a field that only ever goes up. The scroll listener increments it before calling `loadMore`, and the response handler decides whether to clear or append by checking `pageno > 0`. Pull-to-refresh calls `shuffleItems()` with whatever `pageno` currently holds, and the comment there says as much. So a refresh after scrolling re-requests a later page and appends it to the shuffled rows when it should replace the list. The fix is to set `pageno` back to 0 in the refresh callback before `shuffleItems()`. Then the page-0 path clears the list. Resetting it inside `shuffleItems` would also work, but the refresh is where the intent lives.

The `else` branch for a false status always shows `no_orders_layout` and hides `recycler_view`. A false status on page 3 is most likely the server saying there is nothing more, and the user then loses everything they scrolled through. I'll show the empty layout only when `activebookingsModelList` is empty. That needs a matching change in `setAdapter()`, which never touches visibility today. If an empty state was shown once, a later successful load would leave the list hidden. So `setAdapter()` should always hide the empty layout and show the recycler.

`loading` means "the last page was full, so another may exist." The scroll listener probably gates on it, and it only changes when a response arrives, so several scroll events can each bump `pageno` and fire duplicate requests. I'll clear `loading` as soon as a page is requested, so it also means no page is in flight, and update its comment to say that. The success path presumably sets it again when the page is full; that needs a look. On error, `pageno` has already been advanced for a page that never arrived. I'll roll it back by one and set `loading` true so the next scroll asks for the same page again. I'll guard this with `pageno > 0`, because a failure on the first page should not push the counter negative. In that case nothing is loaded and paging is not enabled.

Offline, the scroll path still increments `pageno`, shows `customBottomDialog`, and fires a request that is bound to fail. I'll check `Utils.isNetworkConnectedMainThred` first. When there is no network, I'll show a "No Internet Connection Found" toast and leave `pageno`, `loading` and the dialog alone, so a later scroll once the connection is back picks up cleanly. The error path covers flaky connections that pass this check.

`CloseFilterListView` and `CompleteBookingFilterView` have the same pattern and need identical edits, including their comments about `pageno` and `shuffleItems`. Tests should check several things. A refresh after scrolling issues page 0 and replaces the rows. A false-status later page keeps earlier rows visible. A failed page is re-requested with the same number on the next scroll. An offline scroll sends no request and leaves the counter unchanged. A second scroll while a page is in flight sends nothing.